The parameter-building class for tracking hits is hard to read and maintain. Its method parameters and local variables carry meaningless names such as paramString, localIterator, str1 and str2. It also uses raw collection and iterator types, which force casts and produce unchecked warnings. Neighbouring classes in the tagging code have the same problem. I want these names to say what they hold and the collections to be properly typed, so the code reads clearly and compiles cleanly. The output of every method, including the query string, must stay exactly as it is.

Right now ATParams is a LinkedHashMap<String,String> with a few setters and a toString that builds the query string. The setters setCountry, setSecondarySession and setPage each take a parameter called paramString. setConnectionType takes paramOfflineMode and paramNetworkStatus. productElements is declared as ArrayList<ATProductElement> but is initialised with a raw new ArrayList(), which gives an unchecked warning. toString walks entrySet() through a raw Iterator, casts each item to a raw Map.Entry, and then casts the key and value to String into locals named str1 and str2. Both casts are only needed because the generic type was dropped, since the map is already declared with String keys and values. The product loop also casts each element back to ATProductElement.

None of this is a functional bug. It is a readability and warning problem. My plan is to give every parameter and local a name that describes its role, and to use the generic types the map and list already declare so the casts can go. Because Java generics are erased at runtime, adding type arguments and dropping casts does not change what runs. Parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Reflection on parameter names would be unusual here, but I should probably still check that nothing relies on it.

I am keeping behaviour exactly as it is rather than also tidying logic the comments point at. Those points include setConnectionType writing its label under KEY.COUNTRY, and the default-charset URLEncoder.encode overload that turns a space into "+". Mixing a behaviour change into a rename would make both harder to review, so any of those questions belongs in a separate change. The catch in setConnectionType stays a Throwable catch that only logs. Its variable just gets a plain name.

I need to be careful in toString's product loop. The old code used i for the size and j for the index, and I want the index to become i and the size to get its own name. The first element must still call toParamString with index + 1, so numbering keeps starting at 1. The null check on productElements has to stay, because the field is public and could be set to null from outside. Entries with a null or empty value must still be skipped, and since the map is a LinkedHashMap, iteration stays in insertion order.

The same cleanup goes into the neighbouring classes. In ATDbHelper, its context, database, url, operation and id parameters get real names, and the task list gets a typed ArrayList. ATTagOperation's init and constructor parameters get descriptive names. In ATTag, I fix the misspelled list variable and give the timestamp-length local a clear name. There are also four small simplifications there: a result variable that is assigned twice, a manager instance local that is used only once, a redundant String cast, and an operationStack.empty() call that has no effect because empty() only queries the stack. Other files with the same naming problem will probably need the same treatment. I'll confirm that each class still compiles with no unchecked warnings.

A test should pin down toString before and after. It should check that key=value pairs appear in insertion order with a leading "&", that empty and null values are left out, and that a space in a value is encoded as "+". It should also check that two product elements produce toParamString(1) and then toParamString(2). A second test should cover setConnectionType's mapping: OfflineModeAlways gives "offline" regardless of network status, WiFi and NotReachable give "wifi", WWAN gives "gsm", and a null status leaves the key unchanged.